The date helpers in StringUtil read calendar fields by bare integers like 5, 2, 7, 1 and 11. Each call needs a comment to say which field it means. A reader has to trust the comment or look the number up. Please make each of getCurrentDay, getCurrentMonth, getCurrentDayOfWeek, getCurrentYear and getCurrentHour name its field in the code. The values returned must not change, including padding, the month offset and the unpadded hour.

Right now each getter calls Calendar.getInstance().get() with a literal. getCurrentDay uses 5 (day of month) and zero-pads to two digits. getCurrentMonth uses 2 (the zero-based month), adds one, then pads. getCurrentDayOfWeek returns 7's value, 1 for Sunday through 7 for Saturday. getCurrentYear converts field 1 to a string. getCurrentHour converts field 11, the 0–23 hour, with no padding. The comments exist partly to translate the numbers. I will pass Calendar.DAY_OF_MONTH, MONTH, DAY_OF_WEEK, YEAR and HOUR_OF_DAY instead. Those constants hold the same integer values, so behaviour is unchanged. The comments can then drop the field names and keep only what the name doesn't say: the zero-padding example, that MONTH starts at zero, the Sunday–Saturday range, and that the hour is not padded.

I'm not rewriting these with a date formatter. That would risk changing the output format, for example padding the hour, which callers may depend on. The same cleanup applies elsewhere: begin_date.add(2, -2) in AsList should use Calendar.MONTH, the scroll check should use SCROLL_STATE_IDLE, getSharedPreferences should use MODE_PRIVATE, and setInputType(3) should use InputType.TYPE_CLASS_PHONE with its import. A test should pin that January yields "01", day 7 yields "07", and hour 9 yields "9".